The messaging and add-contact screens can't be reached today: the "messaging" and "add_contact" routes are not registered in the app's navigation graph, so navigating to them finds no destination. Both should open their screens like journal, logs and backup do, so inspectors can manage their message contacts.

The nav graph builder registers journal, logs and backup by building a composable object from navController and invoking it with the animated scope and the back stack entry. The messaging and add_contact entries sit commented out, and they use an older form that calls MessagingDestination and AddContactDestination directly. So neither route exists in the graph. Rather than revive that older form, I register both through the same invoke pattern as their neighbours: MessagingComposable(navController) and AddContactComposable(navController, isLoggedIn). That keeps every registration consistent. The filter and prom_filter entries stay commented out; they are a separate job.

AddContactComposable needs isLoggedIn. The add-contact screen saves the new contact under the signed-in inspector's login, so I still need to check how isLoggedIn supplies that value. Saving should add the contact through MessagingViewModel and pop back to messaging, which is what AddContactHandler does. A test should check that both routes resolve to their screens, and that saving a contact returns to the messaging screen.